The splash screen freezes the UI while it gets the app ready. On its first draw it starts the app's services and reads the play, map and property data on the main thread before opening MainActivity. On slower devices this stalls the logo and can trip the ANR watchdog. The loading should run off the UI thread, and MainActivity should still open only after that data is ready, with the same timing log. The splash code also needs to build again against the current App, AppUtils, AnrWatchdog and resource package APIs.

Today the splash logo view's first draw launches a coroutine on Dispatchers.Main. If App has an instance, that coroutine calls initServices and touches playData, mapData and propertyData so they load early. The values are not used. It then waits 80 ms and posts the MainActivity launch to the main handler. The coroutine runs on the UI thread and none of those calls suspend, so all the preference, config and data loading blocks the main looper. The measured await time covers exactly that blocking. This is the kind of stall the ANR watchdog is there to report.

The fix I want is small. I keep the coroutine on Main, so the App check, the delay, the handler posts and the activity calls stay on the UI thread, and I wrap only the loading block in withContext(Dispatchers.IO). The start and end timestamps stay around that block, so the await time still means "time spent loading", now without freezing the view. I also considered launching the whole scope on IO, but then I would have to hop back to Main for every activity and handler call. Posting MainActivity before loading finishes is not an option either, because MainActivity expects that data to be ready. The withContext call suspends until the work completes, so the ordering guarantee stays.

The other files force several mechanical updates here. App now exposes getInstanceIfInitialized instead of a nullable getInstance, and its data becomes getPlayData, getMapData and getPropertyData. The callbacks field is now a Pair<Int, Int> with getCallbacks and setCallbacks, so the splash sets the screen size through the setter and reads it back through the getter. AppUtils' handler accessor is getHandler rather than mainHandler. AnrWatchdog.reportIfSlow is reached through its instance. The drawable comes from the com.talderix.nyanberplace R package. The App constructor no longer starts InstallReferrerStore or the background Pref load; onCreate does that now. That probably means initServices can run on an IO thread without depending on constructor-time work, but I still want to check that Pref.get and the prefs singletons tolerate being called from a background thread.

Edge cases to keep in mind. The null-App path must still relaunch the splash and finish without touching IO. Reading the data properties from IO and later reading callbacks on Main crosses threads. The callbacks are written and read inside the same main-thread post, which is fine. For the lazily created data objects, whether they are safely published to MainActivity needs a look, as does any initialization inside them that assumes the main looper. An exception thrown inside the IO block would now surface in the Main coroutine, the same as before, so it is not newly swallowed.

A test should pin down that initServices and the three data getters run off the main thread. It should also check that MainActivity is started only after they return, that the screen size passed through setCallbacks matches what the view drew, and that a missing App still triggers the restart-and-finish path instead of opening MainActivity.